The advanced workshop block shows no custom rendering on the client. Its block entity exists, but nothing is drawn for it in the world beyond what the block model itself provides. Players expect the workshop to display its contents, such as the vehicle being crafted, the same way the sports car and jack already get dedicated renderers. The client wiring should hook up a renderer for this block entity so the workshop looks right in game.

ClientHandler already subscribes a listener to EntityRenderersEvent.RegisterRenderers from the mod constructor. That listener registers EntityVehicleRenderer for the sports car and JackRenderer for the jack. No block entity renderer is registered there, so the advanced workshop's block entity has nothing drawing it beyond its block model. A renderer for it exists or is being written under the tileentity render package. Without registration it is simply never used.

The same event provides registerBlockEntityRenderer, so I will add one line in the existing listener. It pairs ModTileEntities.ADVANCED_WORKSHOP.get() with AdvancedWorkshopRenderer::new. This keeps all renderer wiring in one place and runs at the correct point in loading. Setting the renderer during setup would be too late and would not fit the registry-based API. The constructor reference works only if AdvancedWorkshopRenderer takes the block entity renderer provider context. I still need to check its signature. The generic type of ADVANCED_WORKSHOP also has to match what the renderer declares. I also need to confirm the registry object has resolved by the time the event fires, which is probably true because mod registries fill before the renderer events. I will update the file header so it mentions block entity renderers as well as entity renderers. I will add the two imports this needs.

To test it, I will load a world with an advanced workshop placed. I will check that the renderer's output appears and that nothing crashes during renderer construction. The entity renderers should keep working as before.